ResetPasswordActivity contains bare string-template expressions that look like logging but are evaluated and then thrown away, so they log nothing. They mislead readers into thinking the page entry and page-state changes are being traced. Clean these out so the code says only what it actually does.

In initOnCreate there is a standalone string template built from ResetPasswordActivity::class.java.name. Inside the pageState collect lambda there is another, a Chinese-language message interpolating the state value. Neither is passed to a logger or used in any way. Kotlin evaluates each as an expression statement and discards the result. They were probably meant to be log calls that lost their wrapper. The interpolation still runs, which is wasted work on every emitted state.

I could wrap them in a real logging call, but nobody is relying on that output today, and adding logging is a separate decision. So I'm simply deleting both expressions. Behaviour stays the same: the click listener, the PAGE_STATE_CODE focus handling and the coroutine setup are untouched. There is nothing meaningful for a test to pin down. Existing page-state behaviour should just keep passing.